The photo-saving code builds its file name through a helper whose class and method names, a_2 and n, say nothing about what they do. That makes the call hard to read and maintain. The helpers need descriptive names, and the file name they produce must not change.

CapturePhotoUtils names the saved image by building a StringBuilder. It appends (now.year+1) + now.month + now.monthDay as a single summed int, then "_", then now.hour and now.minute. It then calls a_2.n, which appends now.second and ".jpeg" and returns the string. Nothing at the call site says what n does, so it reads as opaque. The helper classes in android.support.v4.media and in the firebase_auth_api package are both called a_2, which makes them easy to confuse. I am renaming the classes and methods and leaving the logic alone: the media one becomes StringHelpers, and n becomes appendIntAndSuffix. I considered inlining the append chain here, but the helper is shared with logging calls elsewhere, so renaming is the cleaner route.

This file only needs the import and the one call updated. Every other caller of the old names also has to change in step: CnbImagesLoader, ChooseRightSpellActivity, and probably more that still need a look. The existing comment about the summed first append stays, because that behaviour does not change. A test should pin down that, for fixed Time fields, the produced name is exactly the same as before, including the summed date prefix and the ".jpeg" ending.